The IPMI client class has accumulated noise that makes it harder to read and review. There are casts to types the variables already have, a try block whose catch only rethrows the caught exception, and a loop bound wrapped in needless parentheses. None of this changes what the code does, but it hides the real logic and trips static-analysis warnings. I want it cleaned up so that FRU reading, sensor threshold evaluation and SEL retrieval read plainly. Behaviour must not change at all: same reads, same statuses, same exceptions reaching callers.

Several spots in this class do work that adds nothing. The FRU read loop wraps `size` in parentheses for no reason. The sensor-data method ends its try with `catch (Exception e) { throw e; }`, which only passes the exception on. The threshold code casts `record` to `FullSensorRecord` four times to fetch the lower and upper non-critical and critical thresholds. The SEL loop casts `data` to `GetSelEntryResponseData` to get the next record id, even though the line just before calls `data.getSelRecord()` without a cast. The SEL status code casts `record` to `SelRecord` before `getEvent()`, even though the lines around it call `record.getEventDirection()` and other getters with no cast.

These casts are dropped only if the variables are already declared with those types. For the SEL spots the uncast calls next to them suggest so. For the threshold block I still need to check that `record` is typed as `FullSensorRecord` in that scope. If it is only the base sensor record type, the cast is real and has to stay, or the declaration has to narrow. I'll check each declaration rather than assume.

The catch-and-rethrow can go because Java's precise rethrow means it already throws only what the try body throws. Removing it should leave the method's throws clause and callers as they are. A bare try is only legal with resources or a finally, so I need to confirm the try still has one of those once the catch is gone. Otherwise the block would need restructuring, which is beyond this cleanup.

Nothing else should need to change. The FRU chunking comment stays true: a size of 40 still reads at offsets 0, 16 and 32 with counts 16, 16 and 8. Threshold handling keeps treating 0 as unset and checks critical bounds first. Tests should pin down that behaviour is unchanged: the FRU read offsets and counts, ERROR beating WARNING when both thresholds are crossed, the deassertion inversion of SEL status, and an exception from the sensor request still reaching the caller.